The client download loop in the game loader thread is hard to read and maintain. Paths, log messages and URLs are built with long `StringBuilder`/`String.valueOf` chains. Local variables have misleading or meaningless names: a constant-style name for an ordinary local, a bare `i` for a byte counter, and a speed value called "megabytes" that is not measured in megabytes. There is also an unused counter and an unused `Game` local. Please clean this up so the code says what it does. Download, extraction and game-start behaviour must stay exactly as it is now.

The `run` logic of `M` resolves the game directory and a file server URL. For each entry in `files` it builds a target path, logs it, creates the parent directory, and streams the remote file to disk while updating an MD5 digest, `bytesDone`, `percent` and `speed`. Afterwards it can download and extract libraries, natives and assets into the client or game directory, and then it constructs a `Game`. The logic is fine. The problem is how it reads. Most strings are assembled with `new StringBuilder(String.valueOf(x)).append(...).toString()`. The URL local is named `FILE_SERVER_URL` as if it were a static constant. The per-second byte accumulator is called `i`. An `int count` is declared and never touched. The speed intermediate is called `downloadedMegabytes`, but it is bytes divided by milliseconds, which is roughly kilobytes per second.

I am limiting this to renames and equivalent expressions so the observable behaviour cannot drift. `FILE_SERVER_URL` becomes `fileServerUrl`, following local naming convention. `i` becomes `bytesThisSecond`, because it is reset to zero each time `downloadBegin` advances by 1000 ms. The speed intermediate becomes `kilobytesPerSecond` to match its actual unit. I am deliberately leaving the expression that turns it into `this.speed` as it is, including the double cast through `* 100.0F / 100.0F`. Changing what the UI shows is a separate decision from this cleanup. `count` goes away entirely.

I considered keeping the builders and only extracting a helper for "base dir plus separator plus name". Plain `+` concatenation is simpler, though, and the compiler produces equivalent code for it. The three extraction branches each compute a base dir and a target file, and these collapse naturally into two short lines apiece. I am not merging the three branches into one parameterised method. They differ in which base directory they use (client dir versus game dir) and in how the download URL is formed, and folding that together would make the intent harder to see, not easier. The string arguments to `F$F.茞`, whose name is unclear to me, stay exactly as they are.

I checked equivalence for the edge cases. `new StringBuilder(String.valueOf(x))` and `x + ...` both render a null as "null", so even if `Util.getSiteUrl()` returned null the resulting string would not change. `getAbsolutePath()` does not return null in any case. `this.bytesDone + (long) readBytes` becomes `this.bytesDone + readBytes`. Since `bytesDone` is a long, the int is widened to long either way, so overflow behaviour is unchanged. The `percent` computation is untouched.

The last item is `Game game = new Game(this.gameName)`. The local is never read, but the constructor call clearly matters because it launches the game. So I keep the bare `new Game(this.gameName);` statement and only drop the binding. I should still confirm that nothing later in the method refers to `game`. Nothing outside this method should need changes, because every rename is to a method local.

A test for this should pin down that behaviour is unchanged. That means the same target path and log strings for a given `currentName` and game directory, and the same bytes written. `bytesDone` and `percent` should come out identical for a known total size. `speed` should get the same value for a fixed byte count over a second. Extraction should still call `Util.download` and `Zip.extract` with the same paths. A `Game` should still be constructed on success, and `error` and `failed` should still be set when an `IOException` or `NoSuchAlgorithmException` occurs.